Every LazyObjectHolder creates its own single-thread executor. That executor is never shut down, so each holder leaves a live thread behind, and the thread count grows with the number of holders. Holders should run their work without starting a new thread each time.

Right now the init block of LazyObjectHolder calls Executors.newSingleThreadExecutor() and wraps the result in Schedulers.from to get its scheduler. The ExecutorService is held only in a local variable. Nothing I can find ever calls shutdown on it, so each holder leaves a thread running. Any place that creates many holders piles up idle threads. I could keep the executor as a field and shut it down when the holder is disposed. But the holder has no clear end of life, so that only moves the leak somewhere else. Using Schedulers.single() fixes it directly: the thread is shared, managed by RxJava, and work still runs in order. With that, the ExecutorService and Executors imports are no longer needed.

The cost is that all holders now share one thread and queue behind each other. If any work on this scheduler blocks, every holder waits. I still need to check what runs on the scheduler, and whether anything counts on each holder having its own thread. A test should create many holders and check that the live thread count does not grow. It should also check that values still reach the ReplaySubject in order.